Reward images in the tournament progress view, meaning the next-reward bubble, the final-reward image and the last-reward bubble in the progress bar, show up wrong. They appear as flat silhouettes with no colour. They should show the full-colour artwork so players can recognise which reward they are working toward.

The fragment loads the next item's image with Picasso and asks for Bitmap.Config.ALPHA_8. It then puts the result into progressBar.nextRewardBubble when the reward isn't the last one, or into progressBar.finalRewardImage when it is. ALPHA_8 keeps only an alpha channel and discards all colour, so an ImageView given that bitmap can draw nothing but a mask of the artwork. That is the cause of the colourless images. The fix is to request ARGB_8888, which keeps colour and transparency. The other full-colour choice, RGB_565, would drop the alpha channel, and reward artwork probably relies on transparent edges inside a bubble.

TournamentsProgressBar.updateBubble sets ALPHA_8 in the same way before loading into lastRewardBubble, so it needs the same change. Otherwise that bubble stays broken. ARGB_8888 uses more memory per pixel, which should be acceptable for a few small icons. A test, or at least a manual check, should confirm that each of the three image views receives a bitmap with colour and that transparent areas stay transparent.